The Dagger factories for our presenters and routers, including CustomizeProductPresenter_Factory, declare their event bus provider as Provider<b>, typed against an unclearly named class b imported from k.g.a. Nobody can tell from the code what that dependency is, and it does not line up with the greenrobot EventBus the rest of the app uses. I want these factories to state the real event bus type everywhere: fields, constructors and create() methods. Then wiring is readable and matches what the presenters actually receive.

CustomizeProductPresenter_Factory holds eighteen providers. The first seventeen feed the presenter's constructor. The last one, baseDependencyProvider, is never passed to the constructor; its value reaches the presenter only through the member-injection step in get(). Its type is Provider<b>, where b comes from k.g.a. That name tells a reader nothing about the dependency. The other factories probably take the same value: BulkPricesPresenter, StickersPresenter, LogInPresenter, ContentValidityWarningPresenter and AppSettingsPresenter do, and AppSettingsPresenter and SetPasswordPresenter already name the field eventBus. So the intended type is plainly org.greenrobot.eventbus.EventBus.

The fix is narrow. I swap the import for EventBus and retype the field and the baseDependencyProvider parameter in both the constructor and create(). The field name can stay, and the order of the eighteen parameters must not change, because create() and get() repeat it. I could add an alias or wrapper type around b, but that would keep the unclear name alive. Typing directly against EventBus is clearer and matches the routers: CartRouter and PaymentMethodRouter take an EventBus in their newInstance/create methods.

This cannot land in one file alone. Every factory importing k.g.a.b has to move at the same time, or the component wiring will not type-check. The member-injection target that get() calls probably also needs to accept EventBus, and I still need to check that. Callers of create() that pass a Provider<b> need a look too. A test should build the factory with an EventBus provider and check that get() injects the same EventBus instance the provider supplies. It should also confirm that the seventeen constructor arguments still arrive in order.